The puzzle screen still calls an animated sprite's drawTransformed and overrides onTouch for touch events, but the sprite and input APIs are being moved to a shared naming across the project. The screen must build against those names and behave as before.

The screen draws animationSlot5 centred on the 416 wide screen at y 117, faded by fadeIn, using drawTransformed. It receives touches through an onTouch(TouchInputEvent) override. Elsewhere the same clean-up renames things so they match: HudSprites becomes AnimatedSprite, x()/y() become getX()/getY(), getStepX/getStepY become getPixelWidth/getPixelHeight, and crossfadeTo becomes crossfade. So this screen has to follow the sprite draw call and the touch-handler method name, or it will probably stop compiling.

I'm using the plain draw overload with the same eight arguments, so position, rotation 0, the three scale/tint values and the fadeIn alpha stay exactly as they are. The touch override becomes handle(TouchInputEvent). The @Override probably needs the base type to declare handle by then, which I still need to check. The method body stays the same. A test should confirm that the slot still draws centred and fades in, and that presses still reach the puzzle logic.